The clinic review screen no longer matches the shared fragment and view helpers it depends on. It still uses the old Koin lookup, the old top-level helpers for bold fonts and image loading, and the progress delegate directly, so it drifts from the rest of the UI layer. It should adopt the current helper APIs and the non-null avatar contract of its view interface, without any change in behaviour.

Today ClinicReviewFragment gets its UserIdSource through getKoinScope().resolve(UserIdSource::class, null, null). It makes labels bold by passing each view to setBoldFont. It shows review progress by calling progressDelegate.showProgressInner directly, and it loads the clinic avatar with loadImage(avatarView, avatar, stub), taking a nullable String. The shared helpers are being reshaped in this same change. The scope lookup becomes get with the same class and the same null qualifier and parameters. Bold font and image loading become extension functions on the view. Progress goes through the base fragment's setLoading. I am updating this fragment to match rather than keeping shims, which would leave two ways to do the same thing. The EsiaAuthFragment changes the same way: typed serializableArgument, property-style esiaAuthLink.mode, and openNextStep.

The subtle part is showAvatar. Its parameter becomes a non-null String, so the ClinicReviewView interface and whatever calls it probably need a look. The caller must supply a value or skip the call. Otherwise a missing avatar would no longer reach the stub drawable through this path. The error handling in showReviewProgress stays as it is: progress is set first, and showError runs only when an error is non-null. A test should pin down that setLoading receives the progress flag. It should also check that the avatar and its stub are still passed through, and that the bold styling still lands on the name, subway and address views.